The role badge code in the adapters stores the drawable id from RoleUtil.Identify in a throwaway local with an unclear name (roll, typess1, v, f, img) before passing it on. That clutters binding code and misleads readers. Tidy it everywhere, with the badges unchanged.

In the forwarded-item branch of MyLiangAdapter, the HolderFour binding calls RoleUtil.Identify with the forward user's role and getMedia().getUser().getFansCount(). It stores the result in a local named roll, which reads like a typo for "role" and is used once on the next line for vtype1.setImageResource. The other adapters do the same with typess1, v, f and img. I'm passing the Identify call straight into setImageResource instead. A better-named local would also work, but each value is used exactly once, and the direct call shows which image view gets which role's icon.

Behaviour must not move. The same getters run in the same order. Null handling is identical, since getForwardUser is still checked first and getRole is dereferenced just as before. The fan-count argument here comes from the media's user rather than the forward user, unlike MyHompageAdapter1. I'm keeping the arguments exactly as they are in this cleanup, and that mismatch still needs a separate look. A test should confirm that vtype1 receives the same drawable for a given role and fan count.